The definition settings dialog wires its confirm button, cancel button and three seek bars (height, bitrate, frame rate) to listener classes with meaningless numbered names: DefinitionSettingDialogClosure through DefinitionSettingDialogClosure5. From the setup code you can't tell which handler does what. The numbering doesn't even follow the order the controls are wired: bitrate uses 5 and fps uses 4. These listeners should have names that say which control they serve and what kind of listener they are, so the dialog is easier to read and maintain.

In DefinitionOptionDialog, the block that builds the DefinitionSettingDialog finds the confirm and cancel buttons and attaches click listeners. It then attaches seek bar listeners to definitionSeekBar, bitrateSeekBar and fpsSeekBar, and finally calls loadSettings and show. Each listener is a small class that takes the dialog in its constructor. Their doc comments already describe their roles. The first checks login and the height limit, then saves. The second reloads the stored values on cancel. The third maps the position into the supported heights table. The fourth maps into fpsValues and the fifth into bitrateValues. Only the class names hide this, and they are out of order: the bitrate listener is Closure5 and the fps listener is Closure4.

I'll rename each class after its control and listener type: DefinitionSettingDialogConfirmClickListener, CancelClickListener, HeightSeekBarListener, BitrateSeekBarListener and FpsSeekBarListener. The constructors get renamed along with the classes, and the five instantiations in this file change to match. The seek bar field for height is called definitionSeekBar, but its class is named "Height" because its comment says it maps to the heights table. That is more precise than "Definition", which already prefixes every name. Merging the five classes into anonymous or inner classes would also improve readability, but that changes structure. A pure rename is lower risk.

Behaviour stays the same. The field assignments, the vipTipView visibility check, and the loadSettings and show calls are untouched. I still need to search the project for any other references to the old Closure names, since a missed one would break the build. A compile check plus opening the dialog and exercising each control is enough to confirm the wiring still matches.